The resource alias holders still carry entries that no longer belong there. StringIds holds four colour constants pointing at the app's R, despite its note that its values fall in a fixed range. There are also alias classes for layouts, drawables and ids, and extra strings, kept only for the feedback and help screens. These should be dropped so the alias classes stay small and accurate.

Right now R2.StringIds starts with itemBackground, textPrimary, textSecondary and themeColor. Each points at com.gh.gamecenter.R.color, and the comment says the feedback category screens read them by name. That sits badly next to the note that StringIds values run from 2131099648 to 2131100683 and that no other nested class has a value in that range, because colour IDs don't belong there. R2 also keeps progress_state_layout beside footer_view, and has drawable and id classes. ResourceIds does the same with an id class, a layout class and four suggest/loading strings. I think these aliases mainly serve the feedback and help-search screens. Each one is another tie from this code to the app's generated R.

I plan to delete these aliases outright. Moving the colours into a separate colour class would keep alive entries that are probably unused. I keep footer_view and the remaining drawable and string entries in ResourceIds. The risk is a caller that still reads one of the removed names, so I have to search the project for every one of them, for example R2.id.none_data_title or ResourceIds.string.loading_message. Each such caller then needs to move to the app's R directly or drop the use. The check that matters is a full build with no unresolved references, plus a quick look that the feedback and help screens still show their empty states and colours.